The login dialog works, but parts of its code are hard to read and maintain. The click guard at the top of `onClick` calls a helper with a cryptic name. The bind-VIP prompt is built from single-letter `MaterialDialog` methods whose meaning has to be guessed. The status bar view field name does not match how it is used. I want these to read as what they do, using the dialog library's real API. Behaviour should not change: rapid repeat clicks are ignored, and the bind-VIP prompt keeps its buttons and stays non-cancelable.

Today `onClick` in `LoginDialog` first calls `w_2.b(view)`. When that returns false, the click is dropped with no tracking and no login. The name does not say so, but in practice this is a repeat-click guard. The bind-VIP prompt is built with `MaterialDialog.u()`, `c(false)`, `d(false)`, `b0`, `H`, `P` and `J`. Each text call passes 0 as its resource argument. The surrounding comment explains the buttons: confirm only closes the prompt, and cancel also closes the login dialog. In two places in the view setup, the looked-up status bar view is stored in `mStatusBarView`. The problem is readability: nobody can tell from these names what the calls do, and other code that builds dialogs is moving to the same named API.

For the click guard, I'm adding a small debounce helper, `ClickUtils.isValidClick(view)`. It keeps the last click time in a view tag and rejects a click on the same view that comes within 500 ms. A null view counts as a valid click. I could rename `w_2` in place, but a fresh class with a clear contract is easier to review. I still need to confirm that its interval and null handling match what `w_2.b` did, so the login buttons feel the same. I also need to confirm that the tag id `R.id.libcore_last_click_time` exists in the library's resources.

For the prompt, I'll use the library's named methods: `getDEFAULT_BEHAVIOR()`, `cancelable(false)`, `cancelOnTouchOutside(false)`, `title`, `message`, `positiveButton` and `negativeButton`. Each text call gets null as the resource argument and the string as the text. Null reads plainly as "no resource" and does not depend on how 0 would be treated. `SingleChoiceDialog` does the same. `MediaFileManager` still passes 0, so I won't change it here. The lambdas stay as they are: confirm runs `dismissMaterialDialog`, and cancel runs `logoutAndDismiss`.

The field becomes `statusBarView`. The local variable has the same name, so the assignment has to use `this.statusBarView`, or it would assign the local to itself and leave the field null. The field declaration and any other reads of it must be renamed too. Tests should check four things. A second tap on a login button within the interval is ignored, and a tap after it goes through. The bind-VIP prompt cannot be dismissed by back or by an outside touch, and shows the right title and message. Confirm closes only the prompt, while cancel logs out and closes the login dialog. After layout, the status bar field holds the found view.